The event and output app pickers opened through BloccoUtils.createDialog should list every plugin registered with TPON. Today a built-in plugin, which has no installed package of its own, probably gets no row, so users cannot choose it. Each registered plugin should get a row like an installed app. The output picker should list the output plugins. The dialog should open over the calling activity's window. Looking up an icon for a package that is not installed should still give nothing rather than fail.

The picker built by createDialog reads the plugin rows from the TPON content provider (TPONEvent for ACT_EVENT, and probably TPONOutput for ACT_OUTPUT) and fills the list in app_list_view. My guess is that it only keeps rows whose package resolves to an installed app, through the icon or name lookup. That would explain why the current test registers its one event under the test app's own package and expects exactly one row. A built-in plugin under an APPS-prefixed package is not installed on the device, so getDrawableFromPackageName returns null for it and the row is dropped. That lookup should stay as it is, returning null for a missing package. The row-building code needs to keep such entries anyway, with no icon and the name taken from the plugin record, instead of filtering them out. I also want to check that the dialog gets the activity's window token, so it attaches to the activity that opened it and not some other context.

I'd rather change how rows are built than add a special case listing built-in package names. The provider already says which plugins exist, so the list should follow it. Clicking a row still has to work for both kinds of entry. I need to check what the click handler does when the package has no launchable activity, and make sure it does not crash.

The test should pin down several things. The event dialog shows two rows when one event is under an uninstalled APPS package and one is under the app's own package. Clicking the second row works. The dialog's window attributes carry a non-null token. The output dialog counts only output rows, and there is one. The static lookup on BloccoUtils still returns null for a package that is not installed. The test fixture reuses one ContentValues for all three inserts, dropping service and format_type for the output row, and the test name becomes pickerDialogsListEveryPluginApp.